In the payment view model, the helper used by the pay-bill bank-payment visibility check has a name suggesting it only checks whether the payment helper is ready. It actually checks whether the minimum payment equals the amount due. Rename it so the past-due condition reads as what it tests and matches the comment above it.

In the pay-bill bank-payment branch, the section is shown for the past-due preset only when the private helper returns true. That helper is called isPaymentHelperReady. It returns true only if paymentHelper is non-null and paymentHelper.isMinimumEqualToDue() is true. So the name hides the real condition. The comment above says past-due shows the section "only when the minimum equals the amount due", and a reader of the branch would think readiness is enough. The null check is only a guard. The comparison is what matters.

I am renaming the private method to isMinimumEqualToDue and updating the call site. Behaviour does not change: the null guard and the delegation stay the same. Because the method is private, probably nothing else in the class calls it, but I still need to search the file to be sure. A test would pin down the existing outcomes. Past-due is visible when the minimum equals the amount due, hidden when it differs, and hidden when paymentHelper is null.